The UserMenu composable gives defaults for its width, height, terminal-settings callback, store count, app version, bug-report callback and status-automation flag. A caller that leaves one out gets a quiet fallback, such as a blank version, a bug-report entry that does nothing, or a hidden option. Every caller should have to state these values so no screen drops one by accident.

Today UserMenu falls back to Dp.Unspecified for both sizes, null for pushTerminalSettings, 1 for totalStores, an empty appVersion, a no-op logBugReport and false for showStatusAutomation. Those fallbacks are plausible enough that an omission is never noticed. A menu showing an empty version string or a dead bug-report item looks fine at a glance. I want to drop the defaults and keep the types and order exactly as they are. Then a missing argument fails at compile time instead of rendering wrong. pushTerminalSettings stays nullable, so a screen without terminal settings can still pass null, but it has to do so on purpose.

I still need to go through every UserMenu call site, including previews, and supply the omitted values. I will probably take them from the screen's state rather than copying the old fallbacks, which would hide the problem again. Because the order stays the same, positional calls keep working. The compiler is the main check here. Beyond that, a UI test should confirm that the menu shows the real app version and that the bug-report item calls its callback.